The filter sheet keeps its callback in a static field, so every instance shares whichever listener the latest newInstance call set. One caller's listener can get results meant for another, and the static reference holds onto old screens. Each sheet should report only to the listener it was opened with. A sheet the system recreates has no listener, so it should close instead of showing.

In FilterDialogFragment, callBackListener is static and newInstance assigns it before it creates the fragment. Every FilterDialogFragment therefore reports to the last listener passed in, even one opened earlier by a different caller. The static reference also outlives the screen that supplied it. The static `tag` field has the same shared behaviour, and its comment says so. I'm leaving it as it is for now.

I'll make callBackListener an instance field and set it on the new fragment inside newInstance. A listener can't go into the arguments bundle, so a fragment the system recreates, for example after rotation or process death, comes back with a null callback. In onCreate I'll dismiss when the listener is null rather than show a sheet whose selections would go nowhere. TagDialogFragment, SubSetCardsBottomSheetDialog and TagsBottomSheetDialog use the same static pattern, so they get the same treatment. A test should check that two instances keep separate listeners and that an instance created without a listener dismisses itself.